ViewSizer and several style-applier classes guard their arguments through a helper imported as z.x.c.k, whose short method names g and f say nothing about intent. Readers cannot tell what each check does. These guards should use the standard Kotlin runtime null checks so the intent is plain, while behaviour stays the same.

Today setViewSize calls k.g on the view parameter and k.f on the result of getLayoutParams, passing the labels "view" and "view.layoutParams". The names k, g and f are unclear. From how they are used, g probably guards a parameter and f probably guards a returned expression. The style appliers follow the same pattern, so a local fix in ViewSizer alone would leave the code inconsistent. I want every call site to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter where k.g is called, checkNotNullExpressionValue where k.f is called, with the label strings kept exactly as they are. I am not wrapping k in a renamed local helper, because that would only add another indirection.

I still need to confirm that k.g and k.f fail on null in the same way the Intrinsics methods do, including the exception type and the message, since a caller could depend on either. I also need to check that the Kotlin stdlib is on this module's classpath. Then I need to search the whole project for any remaining imports of z.x.c.k. Tests should pin down that setViewSize throws when given a null view and that the error names "view". They should also confirm that a non-null view ends up with the width and height it was given.